The Koin repository module has no binding for the old-style registration model, so anything that injects it fails at runtime. Make it injectable as a singleton like the account model, and order the module entries to follow the documented MiscLambda case 8 sequence.

Right now repositoryModule declares singletons for SettingRepository, TextBannerRepository and AccountModel, in that order, each built from a single get() dependency. The KDoc says entries follow the order of MiscLambda case 8, yet AccountModel sits last. Nothing provides RegisterModel, so any consumer resolving it through Koin throws a missing-definition error. RegisterModel lives in the old register package next to the old account one and probably takes one constructor dependency, the same shape as AccountModel, so a plain single { RegisterModel(get()) } fits. That dependency's type and where it is bound still need a look before I rely on get().

I'm adding the binding here rather than in a separate module because the comment says every model and repository belongs in this one. I'm also moving AccountModel to the top with RegisterModel right after it so the listing matches the referenced order. Koin resolves lazily, so reordering doesn't change behaviour. The consumers that inject RegisterModel don't change. A Koin checkModules (or verify) test over repositoryModule should pin down that RegisterModel and AccountModel resolve as singletons, returning the same instance on repeated gets.